The download screens tell the download service what to do with bare action strings: "ACTION_START", "ACTION_STOP" and "ACTION_UPDATE". These are typed out in several places. If any copy is misspelled or changed, or drifts from what the service checks, start or stop requests are silently ignored and the progress broadcasts are never received. Nothing warns about it. I want a single shared definition of these actions that the service and every caller use, so the compiler catches a mismatch. While in this fragment, I also want two small readability issues in token handling tidied up.

Right now the downloading fragment builds its service intents with literal strings. `startDownload`-style paths call `setAction("ACTION_START")`. Pausing, and the branch that runs when `mFinished == 100`, call `setAction("ACTION_STOP")`. The receiver registration adds `"ACTION_UPDATE"` to its `IntentFilter`. PlayActivity does the same for its start and pause buttons, and it even carries a comment warning that the string must match what DownloadService checks. That comment points at the real problem. The contract between callers and the service lives only in matching spelling, so a typo compiles fine and fails quietly at runtime.

The natural fix is to make the service own the names, as public constants `DownloadService.ACTION_START`, `ACTION_STOP` and `ACTION_UPDATE`, and have every caller reference them. I prefer putting them on the service over a separate constants class, because the service is the thing that interprets them and callers already import it. The service itself also has to switch its own `onStartCommand` checks and its `sendBroadcast` for progress updates over to the same constants. That part still needs a look. If the broadcast keeps a literal whose value differs from the constant, the fragment's receiver stops getting updates. Once the constants exist, PlayActivity's warning comment becomes redundant and can go. I should also search the project for any other intent or filter that still uses these strings literally.

In `getToken`, `getActivity().MODE_PRIVATE` reaches a static field through an instance, so I'll use `Context.MODE_PRIVATE`, which probably requires a `Context` import. The local `mUrl` uses the field prefix even though it is a local, so I'll rename it to `url`. Neither change affects behaviour.

A test should check that a start intent from the fragment actually reaches the service's start branch, and that pause reaches its stop branch. It should also check that a progress broadcast from the service is delivered to the fragment's registered receiver. That last one is the case most likely to break if the service and its callers disagree.